When a user picks a store for the first time (rather than changing stores), the new receipt that gets created and saved can be discarded afterwards. The store-selection observer treats it as stale and throws it away. Choosing a store should reliably leave the user with the new receipt kept.

Today selectStoreAndRefreshReceipt awaits storeInformationRepository.selectStoreRx(id) and then calls extendaRepository.refreshReceipt(), all outside any lock. The storeChange mutex is documented as held by a store change from its selection until the moved receipt is saved. Something observing the selection probably uses that mutex to tell whether a receipt it sees belongs to the new store. A plain choice never takes the mutex, so the observer can run before the receipt is saved and drop or replace it. I'll wrap the whole function body in storeChange.withLock. That way the observer waits until the selection and save are finished, then finds the new receipt and keeps it.

I'm also switching from refreshReceipt() to refresh(). I still need to confirm that refresh() saves the receipt before returning, and that it doesn't try to take storeChange itself. If it did, the non-reentrant Mutex would deadlock. The doc comments on storeChange and on the function need updating to say "change or choice". A test should select a store with no prior selection and assert that the receipt saved under the lock is still the current one once the observer has run.